The live home screen is moving toward a native content area, but that area has nothing ready to consume. Today its header, pager, pinned notice, topic links, store switching, member popup and pull-to-refresh behaviour all have to be read from scattered raw fields on the UI state. There is also nowhere to keep the list of scan regions, the currently chosen region, or the region used for scanning. The state should expose grouped, ready-to-use settings for each native section and hold the scan-region selection, without changing how the existing fields behave.

Right now `LiveInfoUiState` is a flat data class ending with flags like `isAgentBound`, `goTop`, `isLoadMoreFinished` and `refreshVersion`. Above those it probably holds the template title, follow state, `tempJsonList`, `zbid`, `storeIsProtected` and `memberPopupShowRequestVersion`. A native home content area would need to pick these apart itself, and there is no state at all for region-based scanning. So I'm adding `regionList`, `currentRegion` and `scanRegion` as stored fields. I'm also adding `couponConfig` as a nullable `DataBean` that stays null, because no module in the home template produces coupon data.

I'm not adding more stored fields that the reducer would have to keep in step. Instead I'm deriving the section settings as computed getters on the state. The header gets a `HomeHeaderConfig`, shown when `showTitle || isTemplateLoaded`. Scrolling gets a `HomeScrollConfig` built from `isRefreshing`, `goTop` and `refreshVersion`. Both are `@Immutable` data classes so Compose can skip recomposition when they compare equal. The simpler settings just pass the value through: the pager flag, `zbid.orEmpty()`, store protection and the popup version.

The notice is the one with real logic. It takes the first `tempJsonList` entry whose data has a non-null `notice` and whose `pos?.scrollStyle` is exactly "fixed". If a notice is not fixed, or no notice exists, the result is null. A null `pos` must not crash. The callers in the native screen still need wiring to these getters, and the reducer needs to set the region fields. Tests should check that the notice picks the first match only, that the header visibility follows the OR of the two flags, and that a null `zbid` gives an empty string.